The font list adapter stores its font names in a field and constructor parameter called as if they held colours, and it calls a duplicate dp-to-px helper. These misleading names make the code harder to follow. The naming should match what the data is, and the adapter should use the single conversion helper.

FontListAdapterGreen looks like it was copied from the colour adapter. It keeps a list of font name strings in dialogColors, takes them through a parameter called colors, and getCount and getItem read from that field. It also sets colorSize with KeypadGreenUtils.DpToPx, which only forwards to pxFromDp. That value is 50 dp in pixels and is never read in this class. I'll rename the field to fontNames and the parameter to fonts, and point getCount and getItem at the new field. The calls stay the same, so the adapter behaves as before.

I'm taking DpToPx out of KeypadGreenUtils so there is only one conversion method. That means every caller has to switch to pxFromDp, including ColorListAdapterGreen, and any other callers still need a check before the build will compile. I'm keeping colorSize even though it is unused, so this stays a rename with no logic change. A test only needs to confirm that getCount and getItem still return the supplied list's size and entries.